The UI test helper can click labels and buttons and open menu items, but it cannot choose an entry in a list. So the operator and shift screens cannot be driven from tests. Tests need to select a list row by index, then press the screen's select button.

Today the App helper finds nodes by id. Its click method fires a ButtonBase, or sends a synthetic MOUSE_CLICKED for other nodes, and it runs work on the FX thread through run. That is enough for buttons and labels. A ListView is different: a click at 0,0 on the control does not pick a particular row. The operator and shift screens both use a ListView1 that must have a row chosen before btnSelect. I will add a small select(listId, index) helper. It finds the node, casts it to ListView<?>, and calls getSelectionModel().select(index) inside run, so the change happens on the FX thread.

Driving the selection model directly is more reliable than trying to hit a rendered cell with mouse coordinates. An index past the list's end probably leaves nothing selected rather than failing, so tests should pick valid rows. Tests should check that choosing row 1 saves "Reza" as the operator and row 2 saves shift "C".